Object identifiers are written as bare dotted strings all over the signer code. In this file the archive timestamp attribute OID and the SHA-1-with-RSA signature OID appear as literals in the sample main routine. Such literals are hard to read, easy to mistype, and duplicated across classes. They should be referenced through the project's named OID constants, with behaviour left unchanged.

The sample main in C_CertificationRequest builds a C_TimeStampToken from the literal "1.2.840.113549.1.9.16.2.27". It also sets the issued certificate's signatureAlgorithm with new C_AlgorithmIdentifier("1.2.840.113549.1.1.5"). Other classes do the same thing with SHA-1, SHA-256, RSA encryption and extension OIDs. A reader cannot tell what a number means without looking it up, and one mistyped digit would pass compilation and quietly produce a different algorithm or attribute. The codebase already gathers names on C_AlgorithmIdentifier, T_Attribute, T_Extension and C_Ocsp, so I am reusing those holders. The alternatives would be a new constants class or per-file private finals, and either would just create more places to keep in sync. Here that means T_Attribute.ETSArchiveTimestamp for the timestamp token and C_AlgorithmIdentifier.idSHA1WithRSA for the signature algorithm, plus an import of T_Attribute.

The only real risk is a constant whose value differs from the literal it replaces, or whose type no longer fits the constructor. I still need to check that ETSArchiveTimestamp is exactly the ...16.2.27 string and idSHA1WithRSA is ...1.1.5. I also need to check that both are Strings that the existing constructors accept. Since Signature.getInstance relies on signatureAlgorithm.getName(), a test should pin down that the algorithm built from the constant resolves to the same name as one built from the old literal. It should also check that the token's attribute OID is unchanged.